The home banner callback, like the other banner, list and member callbacks, still extends the old ResultCallback base. HomeApi's request methods now expect the ResponseCallback2 contract, so these callbacks should move to it to stay compatible and keep one consistent callback type.

BannerCallback extends ResultCallback<List<BannerInfo>> and fills the home banner, hiding it for an empty or null list. It keeps a reference to the HomeAboutPresenter and relies on the base class only for its callback hooks. HomeApi's methods, such as getCarousel and getAreas, are switching their parameter type to ResponseCallback2. So a callback still typed as ResultCallback would probably no longer fit those signatures. The smallest fix is to swap the import and the superclass to ResponseCallback2 and keep the generic type.

I'm assuming ResponseCallback2 declares the same hooks, including onNetErrorResponse(ApiException). Any @Override method here still needs a look to confirm it matches. FansBannerCallback, GroupBannerCallback, the anonymous callback in SendCardPresenter and the pay and follow callbacks get the same swap, and other callers still need checking. A test should confirm that an empty list still hides the banner.